The `accept` method in `AuthenticationViewModelConsumer` names its parameter `obj`. That name says nothing about what the parameter holds: the item the subscribed stream emits, which is either a Throwable or a UI result. The parameter should get a name that reads as the emitted value. The goal is readability for anyone tracing how each emission reaches its handler. The dispatch on `actionIndex`, the casts, the declared exception and the comment must all stay exactly as they are.

Today `accept(Object obj)` switches on `actionIndex`. It casts `obj` to Throwable for indices 0, 3 and 4, to `PasswordMatchUIResult` for 1 and to `AuthenticationUIResult` for 2. Any other index goes to `handleForgotPasswordSuccess` with a cast to `ForgotPasswordUIResult`. The comment above the switch already explains the contract: each cast must match what the stream emits, or a ClassCastException follows. The name `obj` adds nothing to that. Since the parameter is a single emitted item, I'll rename it to `value`, which fits the consumer's role better.

This is a rename and nothing more. I considered going further, such as splitting the class per action or replacing the index with something typed. That would change how callers build the consumer, which is much more than the need here. The parameter name is not part of the method signature for overriding purposes, so the `Consumer` override stays valid. Callers that pass a positional argument are unaffected. The `throws InvalidAuthenticationResponseException` clause, the cases, the casts and the default branch all stay as they are.

Every use of the parameter inside the switch has to be updated, six casts in all, or the file won't compile. No other file needs to change. Existing tests that feed each index a matching value and check that the right handler fires should keep passing. Those tests should pin down that the default branch still goes to forgot-password success, and that a mismatched cast still raises ClassCastException.